The date utility class is named DateUtil2, and every caller has to reference that awkward, versioned-looking name, including the flowsheet reading request and the audit and logging code. The class should be known simply as DateUtil throughout the library, with formatting behaviour unchanged, so the codebase reads consistently and new code doesn't trip over the suffix.

Right now FlowsheetRequests builds its GetReadingsRequest by writing StartInstant and EndInstant through DateUtil2.formatStyled with a null Context and DateUtil2.DateStyle.SERVER, so those values don't follow the display locale. The same class and enum are used by ServiceResult's TimeStamp, AuditLog, AuditEntry, AddReadingsRequest's InstantTaken, and the flowsheet fragment's display formatting and isToday check. The need is purely a naming one: the class should be DateUtil, and callers should point there.

I'm renaming rather than adding a DateUtil wrapper that forwards to DateUtil2, because a wrapper would leave two names for the same thing. Every import and qualified reference has to move, including the fully qualified calls in AuditLog and AuditEntry and the comment in AddReadingsRequest that names the class. Anything in other files still referencing DateUtil2 will fail to compile, so I need to search the whole project. A test should confirm that SERVER-style output from formatStyled with a null Context stays the same for a fixed Date, so request payloads don't change.